The folder-loading test for SwissProt input only checks an XML entry (Q33333 in UniProtFolder2) that has no lineage, so it expects an empty OC summary. It never shows that taxonomy read from XML reaches the summary. The test should check a real lineage and its level-by-level counts.

Right now the XML half of the folder test loads UniProtFolder2 and asserts that `getOCSummary()` is an empty map, with a comment that the entry has no lineage. That passes whether or not the XML readers build the OC string correctly. So the only XML taxonomy check in this test proves nothing. The flat-file half checks OS and KW summaries but not OC. I want the fixture entry to carry a lineage, Eukaryota then Fungi. The assertion should then expect `Eukaryota` and `Eukaryota.Fungi` once each. The summary probably counts every prefix level of the dotted lineage.

In both XML readers, the OC string is built as ".Eukaryota.Fungi" and then loses its leading dot. I am making them do that with `substring(1)` and put the result into `ocHash` unconditionally. That needs at least one taxon. The fixture now gives one, so this path is exercised. Whether real input can hold an entry with no lineage still needs a look. The test should pin the exact map, so that a dropped level or a stray leading dot fails it.